Across the app, localized text for toasts, button labels and dialog titles is fetched through a utility class called `d0` with one-letter methods `c` and `d`. Nobody reading a call site can tell what it does without opening the library, and it is easy to misuse. The command status dialog leans on it most heavily: command titles, descriptions, the resend countdown and the copy toast. Every one of these lookups should use the utility library's readable, named string-resource API instead. Every string the user sees, including formatted ones, must stay exactly as it is today.

Today the command status dialog gets every localized string through `d0`. `d0.c(id)` is used for plain lookups: the "copied" toast in `onCopyClick`, the `wait_finish` label, the Stripe `done` label, the `command_issued` message in `onCommandTick`, and every branch of the two `when` blocks that map Chinese command titles and descriptions to resources. `d0.d(id, arg)` is used only for the countdown label. It formats `second_to_resend` with either `second_tips` formatted with `time`, or an empty string when `time` is not positive. What `d0`, `c` and `d` mean is unclear from the names. That is the problem: the calls read as noise, and a reviewer cannot tell a plain lookup from a formatted one without checking.

The library already offers `StringUtils.getString(id)` and `StringUtils.getString(id, vararg args)`. These probably cover exactly what `c` and `d` do, one without arguments and one with format arguments. I could write a small app-level helper instead, but that adds another layer to learn when the library's own named API says the same thing. So I swap each call for the matching `getString` overload and change the import from `d0` to `StringUtils`. The `ToastUtils` import stays as it is.

The countdown label is the one to handle with care. The nesting has to survive: the outer `getString` takes `R.string.second_to_resend`, and its argument is the inner `getString(R.string.second_tips, time)` when `time > 0`, otherwise `""`. With that in place, a value like 5 still gets the seconds text, and 0 still shows no count. The `done` lookup reads from `com.stripe.android.payments.R`, not the app's own `R`. It needs the same treatment, and the qualified resource reference must stay intact. In `translateTitle` and `translateTips`, only the right-hand side of each branch changes. The exact-match keys, with their full-width colons and both spellings of the parameter text, stay untouched, and so does the `else -> text` passthrough for unknown or null input. In `onCopyClick`, `f.b(text)` is another unclear name. I leave it alone, because this task is about string lookups.

The same replacement is needed wherever `d0` appears. The login client screen, the location tracker's toasts, the logout fragment and dialog, the voice player's three no-voice toasts and the email dialog all use `d0.c` in the same way. Where `d0.c` is called twice in one expression, such as the email dialog's locale-dependent title, both calls become `getString`. Further call sites probably exist elsewhere. I still need to search the whole project so that no `d0` import or call is left behind, since a leftover would either fail to compile or keep the old form alive.

I am keeping behaviour the same. In the email dialog, the success branch shows `server_request_failed`, which looks odd. I convert it as it is rather than quietly changing it in a rename-style task, and I leave that question for separate follow-up.

A test should pin down output equality. Each title and description key should resolve to the same localized string as before, and unmatched or null input should come back unchanged. The countdown label should read the same for a positive `time` and for 0. The status 2 and status 4 button labels should match, including the Stripe `done` string. Checking under both a Chinese and a non-Chinese locale would also cover the `isNotChinese` branches in the logout and email dialogs.